The hidden-danger job tests never cover the danger warnings under 我的 › 预警提醒 › 隐患预警提醒. That screen should list the open dangers by grade, with 一般 kept apart from (疑似)重大, and nothing checks that the split is right. Separately, the helper that rectifies a danger and reopens its row is flaky. It sometimes opens the row while the list still shows the danger as 未整改.

I want a test for job 15. It logs in as lisi, goes through tab 5 and the early-warning entry, and opens 一般隐患预警 and then 重大隐患预警. It uses the seeded descriptions to check that the two lists do not share items: 泵房漏油 and 配电室应急照明损坏 appear among the 一般 warnings and 储罐区液位计失灵 does not, and 储罐区液位计失灵 and 储罐区防火堤破损 appear among the 重大 ones and 泵房漏油 does not. The seed also leaves 泵房漏油 waiting for lisi's rectification, so the patrol counter test has to expect 待整改 to show 1 item instead of 0. That expectation changes in the same pass.

The rectify helper currently signs the form and taps btn12. It waits until the description appears, then taps that row straight away. The wait is not enough, because the tab's rows load after the tap. Until they do, the previous list's row is still on screen and still shows 未整改, so the helper taps the stale row. Waiting for the description cannot tell the two lists apart. Instead I poll rowShows for 待验收, settling 500 ms between checks for at most 20 tries, and then tap the row. If the status never appears, the later assertions fail on their own, so the loop needs no failure of its own.